On the thread screen, two network callbacks swallow errors silently, so users get no feedback when a request fails, including when their session has expired. Also, a phone-state listener stays registered after the screen closes. Failures should be reported to the user, and the listener should stop when the activity goes away.

Right now ThreadActivity registers phoneListener with telephonyManager somewhere, probably in onCreate or setup, but never unregisters it. With no onDestroy, the listener keeps getting telephony callbacks after the activity is gone and holds a reference to it, which probably leaks the activity. I'll override onDestroy and call listen with PhoneStateListener.LISTEN_NONE. That is the documented way to detach a listener and fits the existing registration, so I don't need a different lifecycle hook. I should check that telephonyManager is always set before onDestroy runs. If it can be null, the call will crash.

Two request callbacks in this file have empty onError bodies. I'll make both call AppAnomalyLoginUtil.errorTips(ThreadActivity.this, error). That helper probably handles both plain error messages and abnormal or expired login cases, so I reuse it instead of writing a bare Toast. A test should check that closing the activity stops listener callbacks and that a failed request shows the tip.